The auto-update code compares the results of the Swing confirmation dialogs and of the HTTP download call against bare literals: 0 for the user's answer and 200 for the response status. A reader has to remember what those numbers mean. The code should use the library's named values, so the intent is clear and the checks cannot drift from what the APIs return. Behaviour must not change.

Two dialogs ask whether to download fonts for Unicode CJK extension A and extension B. Each tests the showConfirmDialog result with == 0. The download helper calls client.executeMethod(get) and treats any status other than 200 as a failure: it prints the code and releases the connection. Both literals are correct today, because JOptionPane.YES_OPTION is 0 and a successful GET returns 200. But they are magic numbers. Anyone reading "== 0" next to YES_NO_OPTION has to check the Swing docs to be sure it means "yes" and not "no". I'll compare against JOptionPane.YES_OPTION, and against HttpStatus.SC_OK from commons-httpclient, which is the HTTP library the file already uses. That means importing org.apache.commons.httpclient.HttpStatus.

Because each named constant has the same value as the literal it replaces, the logic stays the same. Closing the dialog with the window button still returns CLOSED_OPTION (-1) and is still treated as "no". Other 2xx codes are still rejected, exactly as before. A small unrelated cleanup goes with this: VersionNo.toString no longer uses new String(""). There is little to test beyond the fact that it compiles and that a 200 response still counts as success while anything else fails.